The main menu drawer adapter does not line up with the standard AndroidX lifecycle API. It holds its lifecycle as an unclear type named o_2, imports its callback from a package that no longer matches, and its empty observer methods carry meaningless single-letter names. It should use the standard Lifecycle type and callback names so it builds against the same API as the rest of the app and stays readable.

Right now MainMenuDrawerAdapter implements DefaultLifecycleObserver but overrides three empty methods named a, b and d, each taking a LifecycleOwner. Its lifecycleOwner field is typed as androidx.lifecycle.o_2, and AdapterCallback comes from a callback package. PromoInfoUpdateTask, which this adapter holds, is being moved to the real Lifecycle type, with addObserver and onCreate/onResume/onPause. GoProBottomSheetDialog and BrowserMoreActionsMenuWithNavigation are moving the same way, so this adapter has to match. AdapterCallback also has to come from the callbacks package.

I retype the field as Lifecycle, fix the import, and rename a, b and d to onCreate, onResume and onPause. In the sibling classes that is how those letters map, and the bodies stay empty, so nothing changes at runtime. I keep the field name lifecycleOwner even though it now holds a Lifecycle, because callers probably set it directly. Those callers, and anything that builds PromoInfoUpdateTask from this field, still need a look so they pass a Lifecycle. The main check is that the project compiles and the promo refresh still runs when the owner starts.